The chat image list item for messages the user sent cannot be built. Its data-binding implementation class names the binding component type, the included-layouts table and its registration method, and the lifecycle-owner parameter with short, unclear names such as `c`, `j_2` and `a`. These names probably do not match the public API of the AndroidX data binding and lifecycle libraries, so the class fails to compile and the screen cannot show sent images. The class should compile against the real library names and keep the same layout slots, include wiring and lifecycle behaviour.

The class extends ChatListitemImageSelfBinding. In its static block it builds an includes table with 4 slots. It registers the `chat_listitem_general_self` include into slot 2 under root slot 0, and it maps `tv_chat_date` to slot 3. The public constructor passes that table, along with the views-with-ids array and the count of 4, to `ViewDataBinding.mapBindings`. `setLifecycleOwner` forwards the owner to the `include` binding. The logic looks right. The problem is the type and method names. The constructor parameter is typed as `androidx.databinding.c`, the table as `ViewDataBinding.j_2` with a method `a`, and the lifecycle parameter as `androidx.lifecycle.j_2`. I expect none of these to resolve against the libraries the project links.

The fix is to use the library's real names. The import and constructor parameters become `DataBindingComponent`. The table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the override takes `androidx.lifecycle.LifecycleOwner`. I could instead add small shim classes named `c` or `j_2` so the current references compile. I won't, because that leaves an unclear layer between this class and its superclass. It also probably would not satisfy `mapBindings`, which expects the library's own types.

The slot numbers must stay exactly as they are. That means 4 in both the table constructor and `mapBindings`, include slot 2 under root 0, date view at slot 3, and a local field count of 1 that matches the single `onFieldChange` case. If any of these drifts, the constructor casts pick up the wrong objects. `setLifecycleOwner` keeps `@Override`, so its parameter type has to match the superclass exactly or the annotation will fail. It must still call super and then pass the owner to `include`.

The same naming problem runs through the sibling binding implementations, including the non-self image item, the DPR material delivery card and the labour challan details. Some of them also import a binding adapter under an unclear path, and those need the same treatment so the module builds as a whole. I'll probably search the project for remaining `androidx.databinding.c` and `j_2` references. As for testing, the module should compile. Inflating this layout should place the general-self include binding in slot 2 and the date TextView in slot 3. Setting a lifecycle owner on the parent should reach the include.